The exchange info presenter still builds its request chains with the unclear calls `a` and `c` instead of the usual RxJava `compose` and `subscribeWith`. It is also bound to its own contract view, while the screen it should drive is the reality exchange view, which the exchange presenter no longer uses now that it serves the user view. The presenter should bind to that view, and a finished user load should tell the view that there are no exchanges to show.

Right now `ExchangeInfoPresenter` extends `BasePresenter<ExchangeInfoContract.View>`. Both `loadExchanges` and `loadUser` apply `RxSchedulers.io()` and `RxSchedulers.mainThread()` through `a` and subscribe a `ViewObserver` through `c`. On success it hands the list to `view.showExchanges`, and for the user load it calls `view.onUserLoaded()` without passing the `User` on. The sibling presenters (exchange, date, car, gift) are moving to `compose` and `subscribeWith` in the same pass. `ExchangePresenter` now targets `UserComponent.UserView`, so `RealityExchangeComponent.RealityExchangeView` is free, and this presenter should take it over. I keep the presenter implementing `ExchangeInfoContract.Presenter`, because its callers still use that contract. Only the view type parameter changes.

Switching the view type means each call on `view` has to exist on `RealityExchangeView`. `showExchanges(List<RealityExchange>)` probably needs checking there. `onUserLoaded` gets replaced by `showExchangeEmpty()`, which the reality exchange view is expected to provide. I still need to look at it and confirm the error callbacks, such as the login-expired path used for "411", also exist on that view. The scheduler order, io then mainThread, and the error comment's order of base handling first and then the "411" check both stay as they are. Any code that creates this presenter with the old view type also needs a look. A test should pin down that `loadExchanges` delivers the list to the view on the main thread, that a successful user load calls `showExchangeEmpty` exactly once without the `User`, and that a "411" error still triggers the base handling before the login-expired callback.